The list-label arrays in DurgaSaptshati and the related list screens are named shankar, which says nothing about what they hold. Readers and tests that reach into these fields get confused. The arrays should have names that describe their contents, such as section markers or titles, without any change to behaviour.

In DurgaSaptshati the field shankar holds the chapter markers "॥१॥", "॥२॥" and so on. It is passed to an ArrayAdapter that fills the namavalititle TextView of each listviewdurga row in dattaartilist. The name is unclear and hides the fact that these strings are also the keys for the equals() checks in the click handler. I'll rename it to sections, because each entry marks a section. DurgaMahatmay uses the same marker array, so it gets the same name. In Aartya the entries are aarti titles, so titles fits better there, and I'll also rename the font variable actiontitle to typeface. I'm only renaming, not restructuring into resources, so the label strings stay exactly as they are.

Since the field is package-visible, every reference has to move with it. AartisTest loops over screen.shankar and must switch to screen.titles. Other tests or files may touch these fields too, and they still need a look. The existing tests should keep passing unchanged apart from the field name. That confirms every title other than "श्री शारदीय अश्विन-च" still opens its own aarti.